The product search presenter is out of step with the reworked model and view contracts for the search screen. It still calls the old model methods for loading a page of results, applying a filter and applying a sort, and hands results back through the old view callbacks. Keyword searches, filter changes and sort changes should each reach the matching model request. Keyword results should use the view's page display, and filter and sort results should both use its filter display, so the search screen keeps working.

Right now each of the three request methods on this presenter builds the same Rx chain. It takes an observable from the model, subscribes and observes on two schedulers whose names are unclear, wraps the result in a ResultSubscriber, and adds it to subscriptions. requestProductsPage pulls from model.getProductsPage and passes the AllProductsBean to view.showProducts. requestProductsFilter and requestProductsSort pull from getProductsFilter and getProductsSort, and both pass their bean to view.updateProducts.

The model and view contracts are being renamed, probably to match the new ApiService interface that lists the server endpoints. The presenter has to follow. The model calls become fetchProductsByKeyword, fetchProductsByFilter and fetchProductsBySort. The page result goes to view.showProductsPage. The filter and sort results both go to view.showProductsFilter. I could add a separate sort callback on View2, but sort and filter already share one view method today. Both probably refresh the current list in place, so I keep them together. I only change the method names. The scheduler calls, the ResultSubscriber/ResultCallback wiring and the params map stay as they are, and the presenter's own public methods keep their names, so callers are unaffected.

The model implementation, AllProducts.View2 and whatever activity implements it still need a look to confirm the new names exist with the same HashMap parameter and AllProductsBean result. A presenter test with mocked model and view should check three things. Each request method calls exactly its matching fetch method with the given params. A keyword result reaches showProductsPage. Both filter and sort results reach showProductsFilter.